In the house selection list, two things go wrong. First, when an owner has no phone number, the row sometimes shows another house's owner phone, because recycled rows keep the old text. Rows without a phone should show nothing in that field. Second, long-pressing a row also triggers the normal tap action when the finger lifts. The screen then gets both the long-press and the tap callback, which can open the item or select it by mistake. A long press should do only the long-press action.

The adapter reuses view holders. In both trade-type branches the bind code sets tv_custom_phone only when StringUtil.isNull(data.getOwnerPhone()) is false, and leaves it alone otherwise. So a recycled holder keeps whatever phone it last showed. The other fields in those branches, such as tv_custom_unio, tv_rentArea and tv_rentAmount, are set on every bind, which is why only the phone goes stale. The simplest fix that fits this pattern is an else branch that sets an empty string in each of the two branches. Hiding the view instead would change the layout and would need a matching "visible again" path, so clearing the text is the smaller change.

The long-press listener on lvMain calls onClickCallBack with R.id.tv_villageName and then returns false. Returning false tells Android the long press was not consumed, so the click listener set further down also fires on release, and the callback receives a tap as well. The existing comment even describes this. Returning true consumes the event, so the tap no longer follows. I also rewrite the comment so it states the new behaviour and does not contradict the code. Callers probably do not rely on getting both callbacks, since the separate ids are there to tell the two gestures apart, but any handler that expected a tap after a long press is worth checking. When onClickCallBack is null, returning true still swallows the gesture, which is harmless because the tap callback would be null too.

Tests should bind a row that has a phone and then a row without one to the same holder, and check that the phone text is empty, for both trade types. They should also check that a long press on lvMain produces exactly one callback, with tv_villageName, and no follow-up lvMain tap.